The app's screens for publishing rebate items (mixuan) and recording videos fail. They need image loading, a place on disk to save generated pictures and recorded videos, and the signed-in user's id for naming uploads. The application object offers none of these today, so the publish flow cannot work end to end.

Right now STApp.onCreate only records the application instance and calls initIM. Nothing initializes Fresco, so any screen that uses Fresco's drawee views for product pictures would probably fail when its views inflate. The publish and video screens also probably expect the application to give them a folder for images, such as video covers, a folder for recorded videos, and the current user's id for upload names. Since these are cross-cutting needs, I am putting them on the Application subclass rather than repeating them in each activity.

I initialize Fresco with the four-argument call (context, null, null, false) before initIM. The image and video folders go under getFilesDir() in "images" and "videos". Both call mkdirs so callers can write straight into them, and both stay inside app-private storage, so no storage permission is needed. getUsername delegates to UserManager.get().getMyUserId(), which makes it null-prone until a user is signed in. A test should pick a picture, publish it, and check that exactly one upload happened and that the item's pictUrl starts with the upload host.